The nested type `ToastUtil3.InstalledGameInfo2` has a meaningless numbered name, so it is hard to tell what it holds or why it exists. It should get a descriptive name that says it is an installed game carrying the data used to sort it. Behavior must stay the same.

The type bundles a `game` with a `gameId`, an `appInfo` that the comparators read for `lastUpdateTime`, and an `isPreferred` flag that `AppSortComparator` checks first. Its main uses are sorting, through `AppSortComparator` and `AppUpdateTimeDescComparator`, and this task's loop, which reports only entries with a positive `gameId`. So I am renaming it to `SortableInstalledGame`. A shorter name like `InstalledGame` might clash with the `game` field's own type, and adding a separate wrapper would change a shape that the comparators already rely on.

This is a rename only. The result of `ToastUtil3.getInstalledGames()` is still fetched outside the try, so its exceptions still propagate. The `installTime` handling and the `gameId` filter stay as they are. The declaration in `ToastUtil3`, the return type of `getInstalledGames`, both comparators and any other references have to change together, and I will search for stragglers. Existing tests of the JSON output and of sort order should pass unchanged.